The device-admin deactivation migration logs its success and failure through an oddly named logger, `V9.a_2.a`, whose methods `k` and `u` are unclear. Those calls should go through the app's standard logging, at sensible levels, so the messages are readable and consistent with the rest of the code.

Today `DeviceAdminDeactivationMigration` wraps `devicePolicyManager.removeActiveAdmin(adminReceiver)` in `runCatching`. On success it calls `V9.a_2.a.k` with a message, and on failure it calls `V9.a_2.a.u` with the throwable and a message. I can't tell from the names which log levels those calls produce, and the rest of the project logs through Timber. The `Logger` object elsewhere also just forwards to Timber. So I'll call Timber directly here: `Timber.i` for the success and `Timber.w(it, …)` for the failure. A failed deactivation isn't fatal to the migration, since `runCatching` swallows it, so warn fits better than error. The message text stays exactly the same.

The throwable must still be passed on the failure path so the stack trace reaches the log. I'll add the `timber.log.Timber` import. Other files using the same odd logger probably need the same treatment, and that still needs a look. The behaviour doesn't change apart from where the output goes. A test could assert that removeActiveAdmin is invoked and that a thrown exception doesn't escape the migration.